The download service no longer builds against okdownload 1.0.7 and the current lifecycle library. Several calls it makes, such as ConnectTrial.isAcceptRange and setBreakpointEnabled, no longer resolve. It needs to compile again while keeping its behaviour: range probing, the parallel-download cap and the waiting status.

This lambda and the service make several calls that no longer resolve. They call ConnectTrial.isAcceptRange on the response to the "bytes=0-0" probe. They call setBreakpointEnabled(false) on DownloadTask.Builder. They compare DownloadDispatcher.getMaxParallelRunningCount() with OkDownload.with().downloadDispatcher().currentRunningCount. They also build a DownloadFile with contentType, tag paused tasks with PAUSE, and override getLifecycle(). I'll add package-internal helpers. isAcceptRange treats the response as range-capable when it returns 206 or sends "Accept-Ranges: bytes". setBreakpointEnabled(false) falls back to a single connection, because 1.0.7 has no per-task switch. I'd rather do that than drop the probe, since the breakpoint switch still needs it.

The limit and the running count move onto the service as properties, so onCreate and each "slot full" check read the same value instead of a literal 5. The other renames follow the current names: author for the "@" marker, PAUSE_STATUS, the lifecycle val, and startQueuedDownload. I still need to check that author really is the field this row relies on. Tests should pin down that the probe helper handles 206 and the header, that with every slot taken the row gets status 8, and that a task without range support uses one connection.